Screens disagree about where their content panel sits. The base screen puts its panel under the title bar and above the soft keys, but some screens stretch it back over the whole display and place their content themselves. All screens should follow one rule, and the item list screens must keep their tab bar and lists between the title bar and the footer.

Today the `Screen` constructor offsets `layout` by `UiPainter.barHeight` when `hasTitle` is set and trims `UiPainter.footerHeight` from it. `MainMenuScreen` and `BrowserScreen` then reset it to full screen. I want one convention: the panel covers the whole display, and each screen positions its children below the title bar and above the footer. That is simpler than keeping the offset and adding more exceptions, and it matches what the main menu and browser already do.

In `ItemListScreen` the `tabBar` in mode 0 and the `itemList` in the other branch are created at y = 0, with a height that already excludes the bar and the footer. Once the panel starts at 0, those children would probably draw under the title bar. So I move their top to `UiPainter.barHeight` and keep the heights as they are. The inner `ListMenu` in mode 0 stays at 0,0, probably relative to the tab bar. Options, action and winners screens need the same treatment. A test should pin that each list's top equals `barHeight` and that the bottom of the tab bar and of the list outside mode 0 equals `Display2.height - footerHeight`, so nothing overlaps the title bar or the soft keys.